Tapping an audition or booking in search results, or in the auditions list, opens the detail screen with the project type id rather than the record's own id, so the wrong entry (or none) is shown. Each result should open its own audition or booking.

In SearchTask, both the audition and the booking branches build a SearchResult with setId(projectTypeId). The comment above the audition branch says onListItemClick passes that value on as "id". AuditionItemClickListener does the same thing when it puts the extra for AuditionDetailActivity. The detail screen looks the record up by that "id", so it gets a category-like number instead of the record's own identifier. AuditionRecord holds no id field at all, only projectTypeId, which is probably why it got used.

I'm reshaping AuditionRecord so it carries id, startDate, dateText and contactName in place of date, description, location and projectTypeId. I'm also pointing both SearchTask branches and the list click listener at id. The parsing code that fills AuditionRecord, and any adapter reading the old fields, still need a look and will have to move to the new names. The stale comment in SearchTask should be updated too. A test should check that tapping an audition or booking result sends the record's id as "id".